The shared scaffold that hosts screens' bottom content goes by several vague names: Layout, draw and show. Readers cannot tell it is one bottom-bar container. Call sites, including the blacklist edit screen, should use one descriptive name so the code is easier to follow.

In the blacklist edit branch, once blackListEditViewModel is non-null, the code collects uiState and calls Scaffold.Layout. It passes nine defaulted arguments (nulls and two false flags), then a remembered ScreenContentLambda of kind 10, the composer, and 805306368 and 511. Other screens reach what is probably the same entry point as Scaffold.draw or Scaffold.show. None of these names say that the scaffold draws a bottom-bar surface around its content. Keeping Layout and adding aliases would leave three or four spellings for one thing, so I would rather give every caller a single name that says what the scaffold is.

This is a pure rename. The argument list, lambda key and flag integers stay exactly as they are here. Every caller has to move at the same time or the build breaks. That includes the filter screen, home recording, passes, emergency work, admin and applicant screens, plus any others I still need to check. The applicant call uses different flag values, 806879232 and 447, and those must also stay untouched. A test should show the project compiles and that the blacklist edit screen renders the same bottom content as before.